The background calendar-sync worker crashes in two situations. First, during cleanup, when a loaded user has no subscribed-calendar list at all. Second, when it builds its foreground notification, because that notification is created without an icon. The worker should finish cleanly in both cases and show a proper notification while it runs.

During cleanup, the worker already skips detaching when `user` is null. When there is a user, though, it iterates `user.getSubscribedCalendars()` directly. A user with no subscriptions can probably have a null list there, and then the loop throws a NullPointerException before any listener is removed. I'll fall back to an empty `ArrayList` when the getter returns null, so the loop just does nothing. A null check around the loop would also work, but the inline fallback keeps the existing structure. Nothing was attached for such a user anyway, so skipping is correct.

Separately, `createForegroundInfo` builds `ClusterService.notificationBuilder` with `NotificationCompat.Builder` and never calls `setSmallIcon`. Android rejects a notification without a small icon, so starting the foreground work fails. I'll chain `setSmallIcon(R.drawable.ic_cluster_calendar_notification)` onto the builder. I still need to check that this drawable exists in the project. Tests should cover cleanup for a user whose subscribed list is null, and should check that the built notification has a small icon.